When loading recipe search suggestions fails, the listener is never notified. Bad or missing JSON and a failed status check both end silently, with the error only logged. The caller may then be left waiting for a result. The listener should always get a completion call, marked as failed when no suggestions could be loaded.

Right now the result handling in RecipeSuggestionTask calls listener.onComplete(true, suggestions) only on the success path. If the outer condition before the parsing fails, nothing happens. If the "message" or "search_terms" lookup throws, the catch block only writes two Log.e lines. In both cases the listener hears nothing, so whatever UI waits on it probably keeps waiting.

I'll add an else branch to that condition and a call in the catch, both invoking listener.onComplete(false, null). I'll also update the comment so it says the listener is told of the failure. Callers then get at least one completion per run, not exactly one. That matters because an exception thrown inside a success-path onComplete would also land in the catch and trigger a second, failing call. Listeners also need to handle a null list when the flag is false, and I still need to check the existing implementations for that. A test should feed malformed JSON, a response that fails the condition, and valid data, and check for a single failure callback with null in the first two cases and a success callback otherwise.